The query and update paths in DatabaseProvider decide what to do by switching on the raw ordinal of the UriType enum, with bare integer case labels and a comment pointing back to the enum. This is unreadable and fragile. Anyone reordering, inserting or removing a UriType constant silently remaps every case to the wrong table or selection, and no compiler error appears. I want these switches to refer to URI types by their names, so the code reads clearly and stays correct when the enum changes, while keeping today's behaviour for every URI type.

Right now the query switch in DatabaseProvider reads type.ordinal() and matches bare integers such as 13, 16, 25, 32 or 43. The only guide to what they mean is the comment "Cases are UriType ordinals". The update switch, which builds a QueryBuilder from uriMatcher.getUriType(uri), does the same thing with 16, 21, 30, 35 and the id cases. Each integer picks either a plain table via type.tableName, the flashcard LEFT OUTER JOIN flashcard_state, or a table plus an id or name selection drawn from a helper such as Figure.getFigureId, Unit.getUnitId or QuestionState.getQuestionId/getUnitId.

The trouble is that ordinals depend on where each constant sits in the enum. Adding a new UriType near the top shifts every number after it. The switch would still compile and would quietly send FIGURE_ID queries through the wrong branch, or let them fall through to an unknown-uri failure. Reviewers also cannot tell whether a case is right without counting enum constants by hand.

Java allows a switch on the enum value itself with unqualified constant labels, so I switch on type and use names. I read each number against the branch body to choose the name. 13, 16, 18, 21, 23 and 30 become QUESTION, UNIT, GLOSSARY, LESSON, ANSWER and FIGURE, the plain-table group. 25 is FLASHCARD, the join. 32 is FIGURE_ID, 17 UNIT_ID, 22 LESSON_ID, 34 LESSON_STATE_ID and 36 QUESTION_STATE_QUESTION_ID_UNIT_ID. 28 is CONFIG_NAME, 31 FIGURE_NAME, 26 FLASHCARD_ID, 39 ANSWER_STATE_ID and 43 HIGHLIGHT_STATE_LESSON_ID. In the update switch, 35 is QUESTION_STATE alongside UNIT, LESSON and FIGURE. Each body tells me which name it must be: the getter it calls and the table it sets. Still, I need to check the UriType declaration to confirm that these ordinals really map to those names today, so behaviour does not change. I considered keeping the ints and putting named int constants next to the enum, but that keeps the same coupling to declaration order. A table-driven map from UriType to builder setup is heavier than this task needs.

One edge case: switching on an enum throws a NullPointerException if type is null. The query path already throws UnsupportedOperationException on a null type before the switch, so that is covered. The update path has no such guard in the lines I'm working with. A null from getUriType would now fail with a NullPointerException where the ordinal() call failed before, so that part is unchanged. Any default branches below these cases keep working as before. I also need to check that no other method in this file uses the same ordinal-switch pattern, and convert it too if one does.

No other code needs to change. The enum and matcher stay as they are, and only the case labels, the switch expression and the "Cases are UriType ordinals" comment change here.

For tests, I want to pin down that each URI type reaches the same table and selection as it does today. That covers plain list URIs hitting type.tableName, FLASHCARD and FLASHCARD_ID using the join, and each id or name URI producing the matching "id=?", "name=?", "lesson_id=?", "answer_id=?" or "question_id=? AND unit_id=?" selection. A useful extra test would add or reorder a UriType constant and check that routing still holds, which is exactly the property ordinals could not give.